The link test and the push test each carry their own identical private copy of the code that hands an intent to a running activity as a single-top launch. The events flow helper similarly owns the layout pass that other tests could use. These helpers belong in the shared test harness, so every test uses one version and copies stop drifting apart.

Right now LinksJobTest and PushJobTest each define a private deliver(activity, intent). It gets the instrumentation from InstrumentationRegistry and, inside runOnMainSync, calls pause, then onNewIntent, then resume on the activity. The two copies are identical, so a fix to one would silently miss the other. EventsFlow has a related problem: it owns a layout(activity) that measures and lays out every window from AppHarness.windows to the display size. That is generic frame-pumping, not anything specific to events. I'm moving both into AppHarness as public functions, because every test already goes through that object for signUp, waitFor and isShowing. A new base class or a separate utility file would add a second place to look for no real benefit.

The callers then change. Both job tests call AppHarness.deliver and drop their Activity and InstrumentationRegistry imports. EventsFlow's waitShowing and view call AppHarness.layout. AppHarness gains the InstrumentationRegistry import. EventsFlow's own View and Activity imports probably stay, since view still uses View and both functions take an Activity, but that needs a check. The behaviour should stay exactly the same, so the existing tests are the check. The link test and the push test should still reach the "No notifications yet" screen after delivery, and the events tests should still find their views after a layout pass.